The epub reader screen crashes in a few situations. It crashes when finishing a story that has no recommended story, and when a voice recording is stopped or cleaned up while the recorder is in a bad state, for example stopped right after starting or after setup failed partway. A failed request can also leave the loading indicator spinning. Finishing a story without a recommendation should still open the completion screen. Recording teardown should never take down the app. Errors should dismiss the loader.

Today the completion path dereferences it.recommendedStory.storyId directly. That is odd, because the line just above guards with a null check before calling updateStoryDetail, so a response without a recommended story throws. The sibling completion flows elsewhere in the project are getting the same fix: a null-safe access that falls back to an empty string. I'll match that here so moveToStoryCompletion always receives a suggested id, even when there is no recommendation. In the recording setup, mediaRecorder is only assigned after prepare(), start() and posting updateVisualizer. If anything in the apply block throws, the recorder is never stored and disposeRecording can't reset or release it. Assigning it immediately after construction lets cleanup find it. That same change makes disposeRecording more exposed, though. MediaRecorder.stop() throws RuntimeException when the recorder never started or recorded almost nothing. So I'll wrap stop() in a try/catch and let reset() and release() still run.

In the RxJava subscribe error callback, the loader is never hidden. I'll call Utils.hideLoader() before printing the stack trace, which presumably matches what the success path does. I'd rather not rework the recording flow more broadly. Tests should pin down three things. Completing a story whose recommendedStory is null navigates to completion with an empty id and no crash. Stopping a recording immediately after starting it disposes without throwing. A failed request dismisses the loader.